The grand total on the trader transaction screen is wrong. It adds up the card balance after every listed move, so it grows with the number of rows and matches no real balance. It should show the balance left after the last move listed. The report test should expect those figures.

Today TraderTrans works out a balance for each row. For a CCF refill that is BalanceAmount plus SaleAmount, for a CCS sale it is BalanceAmount minus SaleAmount, and any other type gives 0. It then adds each result into fltTotalBalance. With several rows that sum is meaningless: the report test shows 165.00 for three rows and 115.00 for the two RPT-CARD1 rows. The fix is to assign the per-row value instead of accumulating it, so the total ends up as the balance after the last move in the list. That relies on the server's row order being chronological, which probably needs a look. A row of another type at the end now sets the total to 0, the same 0 it used to add, and the comment should say so. Keeping a running sum of signed amounts is not an option, because the rows already carry the balance before each move.

The test should pin the new values for the same data: 50.00 for all three rows, and 15.00 after searching for RPT-CARD1. The row counts of 3 and 2 stay the same.